When a CloudFront token refresh in the player's resolver fails, nothing is scheduled after it, so the cookie stops being renewed and playback eventually breaks once it expires. A failed refresh should be tried again on the normal schedule. Stopping the resolver should also halt a refresh that is still running.

Today updateToken launches a coroutine on Dispatchers.IO and calls repository.publicSuspendCFToken. Only the Success branch schedules the next refresh; the Failure branch is empty. One failed call, for example a network blip, therefore ends the refresh cycle for good. The simplest fix is to call scheduleNextRefresh in the Failure branch as well, so a retry happens after the usual interval. I am not adding backoff or an immediate retry, because the existing interval already paces the requests.

That creates a lifetime problem. stop() only removes the pending tokenRefreshRunnable from mainHandler. If a request is in flight when stop() runs, it can finish afterwards and re-arm the handler, on failure as well as on success. So I keep the launched Job in a field and cancel it in stop(). Cancellation only works if the request layer does not swallow it. SafeApiRequest.apiRequest catches every Exception, so I need it to rethrow CancellationException. The test should make the first refresh fail and a later one succeed, advance the main looper, and check that the cookie eventually becomes the new Policy=p2 value.